On the map house screen, the bottom gallery strip never shows the houses returned for the map, so it stays empty after results load. Tapping the blue "you are here" marker is probably treated like tapping a house. When a search result arrives, the bottom panel pops up behind the search dialog. The gallery should list the loaded houses, the location marker should stay inert, and the panel should hide during search.

Right now homeGallery2 only gets an item-click listener in setup. No adapter is ever attached, so the listener has nothing to act on. When house data arrives, the code clears the map, stores mapHouseBean and redraws markers, but the gallery is never told about houseBean.getData(). I will create a MapGrallyAdapter with the context once, next to the click listener, and attach it to homeGallery2. Then, in the data callback right after mapHouseBean is set, I will push the list in with setUrlList. Rebuilding the adapter on every load would also work, but it would reset the gallery each time for no gain. I call setUrlList before the null/empty check on getData(), so I still need to confirm the adapter copes with a null list.

The user-location marker is added with no object, while house markers probably carry one that the marker-click code reads. I will tag it with "-1" so that code can tell it apart. MapShopHouseActivity gets the same tag, and the click handler probably needs to ignore "-1"; that needs a look. In onSearchMapHouse, parentview is made visible, which puts the bottom panel over the search dialog. I will set it to GONE here, as MapShopHouseActivity and MapHouseFragment will also do. Tests should check three things: the gallery count matches the loaded data, tapping the location marker opens no house, and parentview is GONE after a search result.